The callback interface on the student stream control panel misspells its method as onChangeStreanmsState. Anyone implementing the panel's listener has to copy that typo, and it makes the method harder to find when searching for "Streams". Nearby code has similar slips, such as a countdown view's destory method and a field in the audio volume view named viewRightist. I'd like these spelled correctly throughout the classroom UI code, with no change in behavior, so the public callbacks read properly and new code doesn't spread the mistakes.

The panel class, StreamsContorlView, has six image toggles: audio and video for each of three students. Each click handler flips the matching flag on an entry in controlStateList, updates the icon, and calls callBack.onChangeStreanmsState with the changed bean and the whole list. The nested OnMsgCallBack interface declares that method with the same misspelling, and the interface's Javadoc repeats it. The typo lives in the interface, so every call site and every implementer carries it.

I'll rename the interface method to onChangeStreamsState and fix all six call sites and the doc comment. I'm not adding a correctly spelled method alongside the old one or deprecating it. This is in-app UI code, and the implementer I know of is the anonymous listener in ClassroomFragment. Keeping both would leave implementers with two methods to write. ClassroomFragment's override has to be renamed at the same time or it won't compile. Its body stays the same: it saves the list through StorageUtil and calls applyStreamsControl. Other implementers of OnMsgCallBack probably don't exist, but I'll search the project to confirm. I'm leaving the class name StreamsContorlView alone. It is also misspelled, but renaming it would touch layouts and every reference, and that's a bigger change than this cleanup needs.

In the same pass I'm fixing the countdown view's destory to destroy, along with its callers in ClassroomFragment: onDestroyView and the playFinish callback. I'm also renaming the private list viewRightist in AudioVolumeView to viewRightList. That field is private, so only its own uses change: the clear and the eight adds during setup, and the indexed lookups in the volume threshold chain. Its indices have to stay paired with viewLeftList exactly as they are now.

There's no behavior to test beyond what already exists. A successful build is the main check, because any missed reference to an old name breaks compilation. A useful test would still pin down that clicking a toggle calls onChangeStreamsState on the callback exactly once, passing the bean at the right index with its audio or video flag inverted, along with the full list. That catches any wiring slip made during the rename.